The rilextension module no longer builds. Code across it refers to the SIM-versus-network PLMN type, and to a few related nested types such as the carrier key registration type and the HAL indication stub, by names the compiler cannot resolve. This breaks the config manager, the carrier config data holder, the indication handler and their unit tests. I want these references to point at real, declared types so that the module compiles and the existing carrier-config tests run again. Runtime behaviour should not change: PLMN validation, key-set handling and message routing stay exactly as they are today.

The carrier config data holder, its test, the config manager and the PlmnUpdate class all name the PLMN type as PlmnUpdate$PlmnType. The config manager does the same with RegisterCarrierKey$RegisterType, and the indication handler extends IRilExtIndication$Stub. In Java source a dollar sign is just another identifier character. So each of these names asks the compiler for a top-level class with exactly that spelling. The PlmnUpdate class declares no such type, yet its mPlmnType field and its constructor are typed with it. Nothing here can compile. Why the names take this form is unclear, but what they are meant to point at is plain.

The fix is to give the PLMN type a real home and have every caller use that. I am declaring it as a package-private enum nested inside PlmnUpdate, with SIM_PLMN and NETWORK_PLMN. The comments say each is a 5- or 6-digit mcc+mnc, one taken from the IMSI and one from the network. Each caller then imports PlmnUpdate.PlmnType and uses the short name. I could write PlmnUpdate.PlmnType in full at every use site, but there are many of them in the holder and the manager, and one import per file reads better. I could also make it a top-level PlmnType file. But every current reference already treats it as belonging to PlmnUpdate, so nesting it keeps the intent. The same import approach fixes RegisterCarrierKey.RegisterType in the config manager. I still need to check that RegisterCarrierKey actually declares that nested type. For the indication handler, the superclass becomes IRilExtIndication.Stub, the nested stub of the HAL interface.

The order of the constants matters. The config manager sends the PLMN type through a Handler message as its ordinal in arg2. handleSetPlmnBasedConfig turns it back using values()[msg.arg2] after checking that it is at least 0 and less than values().length. An out-of-range value is logged and dropped. Separately, sendPlmnBasedCarrierConfigs gets 0 for SIM_PLMN and 1 for anything else. With SIM_PLMN declared first, the ordinal and that hand-written code agree. Anyone who reorders the constants later would quietly mix the two up, so I am keeping SIM_PLMN first.

Visibility needs a look too. The enum is package-private, but public methods on CarrierConfigDataHolder such as getPlmn, plmnUpdate and updatePlmnBasedRegisterKeys take it as a parameter. That works only while every caller, the test included, sits in com.google.android.rilextension. The test probably does, and I will check before relying on it.

None of this should change what the methods do. A null type still gets logged and gives null from getPlmnBasedRegisterKeys and getPlmn, and false from the update methods. A null PLMN is still stored as an empty string. Key sets are still compared as sets, so [b,a] after [a,b] reports no change. The other files also have to change together with this one, or the build stays broken.

The test keeps its assertions and only swaps in the imported name. It should pin down these behaviours. SIM and network key sets are replaced whole, kept apart, and ignore order. A null type changes nothing. A 4-character PLMN such as "3102" and a 7-character one such as "3102600" are rejected, while 5- and 6-digit values are stored and reported as changed only the first time. Passing null resets a PLMN to "". reset clears the register keys, the PLMN-based keys, the stored PLMNs, the bundle and the vendor config.